The look editor refers to the dashboard layout choices, the finish choices and the settings detail pages by its own names: a shape picker, a color picker and a layout editor. SettingsPanels has no entry points under those names, so the editor has nothing to call. It needs them, with the same behaviour as the existing panels.

SettingsPanels already draws the three things the look editor wants. showLayoutOptions takes a ShapeType and a DrawAction for the selection. showFinishOptions takes a VehicleLook and a DrawAction. showDetailPage takes a ToggleSettings, a page number and two DrawActions, one for a page change and one for a settings change. Each also takes the ComposeContext and a flags int. The editor calls them shapePicker, colorPicker and layoutEditor. I could rename the existing methods, but other callers, such as the setup flow's layout step, use showLayoutOptions by its current name. So I'll add thin public static final wrappers instead. Each one forwards every argument unchanged, so there is no second copy of the drawing code to drift.

The flags need care. They must pass through untouched, because the composer's change bits are in them. The wrappers declare the same parameter types and order as the methods they call, so the editor's call sites probably still need a look to confirm they match. A test should check that each wrapper draws the same output and fires the same callbacks as the method it forwards to.